The birth date form's binding and the history list's binding can't resolve the view ids they look up, so those screens don't wire up. The shared view-id holder needs to expose the ids those bindings ask for, pointing at the app's real resources.

ViewIds currently holds fixed numeric constants like VIEW_Y and VIEW_Z, but nothing for the birth date form or the history list. The birth date binding asks for birthdateSubtitleText, birthdateTextInput, birthdateTitleText, birthdateScrim, birthdateDatePicker and birthdateConfirmButton. The history binding asks for recyclerView. Without these, the bindings fail. I'll point each field at com.syleto.squirrel.R.id instead of copying numbers, because hard-coded ints would drift whenever resources are regenerated. The drawable holders get the same treatment for the carpool account info.

One odd case: recyclerView maps to R.id.recycler rather than a matching name. The module's mapper names the field, but the layout id is probably just "recycler". That needs checking against the history layout. Each R.id referenced here must actually exist, or compilation fails.

A test should inflate the birth date layout and check every new id finds a non-null view of the expected type. It should do the same for the history layout's RecyclerView.